The login screen's activity still refers to the old name of its hosted fragment and to that fragment's old back-handling method. The fragment and its helper interfaces are being renamed, so the activity has to follow. Without that, it no longer builds. After the rename, Back presses and action-bar menu items should still be routed to the fragment first, and the screen should still be creatable from a captive-portal launch.

Today the private getLoginFragment method looks up the fragment in R.id.container through getFragmentManager() and casts it to LoginFragment. onBackPressed gives that fragment the first chance through consumeBackPress and falls back to super.onBackPressed. onOptionsItemSelected returns false when there is no fragment and otherwise delegates. onCreate builds the fragment with LoginFragment.newInstance() only when savedInstanceState is null. The fragment is being renamed to PortalFragment, with its back method called handleBackButton. In the same effort, JsHost's getContext becomes getAppContext, probably so it cannot collide with the fragment's own getContext. So every reference here must follow the new names.

I'm keeping the accessor named getLoginFragment and leaving the null checks and delegation order untouched, so the behaviour stays the same and only the types and the method name change. Renaming the accessor as well would only widen the edit. One thing still needs a look: whether any other caller or layout still names the old class, because the cast in getLoginFragment would fail at runtime on a mismatch. A test should pin down that Back is consumed when the fragment says so and passed on otherwise. It should also check that menu items reach the fragment and that a fresh launch installs the fragment with its arguments.